The fullscreen ad show methods have confusing names: `showTimebase` is really the main timed show, and `showTimebaseDecay` is the path that goes straight to showing. Callers across adapters, wrappers and mixins find these names hard to follow. The completion callback is also typed loosely. Rename the methods to clearer names and have every implementation agree on an `AdResult`-typed callback.

`EmptyAdapter` implements `FullscreenAdController` and overrides both timed show methods. Each checks that `activity` and `onLifecycleCompleted` are non-null, then fails at once by invoking the callback with `ResultFailed(ErrorCode.NOT_SUPPORTED, "EmptyFullscreen")`. The dialog, the fullscreen callback and the timeout are ignored. The interface methods are being renamed to `show` and `lazyShow`, and their callback is being typed as a function of `AdResult`. Because every implementer carries `@Override`, this class must take the new names, or it stops compiling.

That failing behaviour is right for an adapter with no ads, so the method bodies stay as they are. Only the names change here, because the raw `Function1` parameter already accepts the result object. The same rename reaches `FullscreenAdapter` and its direct `lazyShow` call, and the Kotlin overrides in `FullscreenStrategyWrapper`, `PolicyDetector` and `AdPreloader` switch from `(Boolean) -> Unit` to `(AdResult) -> Unit`. `AdPreloader` also moves its preload call on the raw ad to `show2`. Other callers of the old names probably need a search too. A test should check that `EmptyAdapter.show` and `lazyShow` each report `NOT_SUPPORTED` exactly once, and never touch the dialog or the callback.